The home screen header tests check that tapping the city opens the city picker. They never check that a city chosen there shows up in the header. A broken round trip would pass unnoticed: the picker could fail to load its list, a row tap could do nothing, the picker could stay open, or the header could keep the old city. I want a test that picks a city in the picker, returns to home and sees that name in the header. It should do this for more than one city, so a stale value cannot pass.

Right now HomeControlsTest, for the city, only checks that tapping tv_city in the controls header starts SelectCityActivity. Nothing drives the picker itself. The picker's list is probably filled asynchronously from the stub AppServer, so rows are not there right after the activity opens. A test that taps a row immediately would be flaky or fail. I'll poll with TestUser.waitFor until a row for the wanted name exists in list_view. The list_view id comes from the SelectCityFragment ButterKnife binding.

I'll find the row by walking the ListView's laid-out children and reading each child's tv_city TextView. I only accept a row whose text matches and whose height is above zero, so I tap something that is really laid out, not a recycled or unmeasured view. Using the adapter position instead would skip the layout check and not behave like a user. After the tap I assert the picker is finishing, then use TestUser.backToHome. Since the header may update after an async round trip, I again wait until tv_city's text equals the chosen name.

I run the loop over two names, 福州市 and then 泉州市. The second pick proves the header actually changes and is not stuck on whatever the first pick or the default left there. Both names need to be in the stub's city list; I should check that. The test needs ListView and TextView imports, and the class javadoc should say the city is picked in the city list.